When a multi-value condition binds to an array that contains a null, the REST query adapter still records those values and visits the column. It should treat such an array the way it already treats the OR-list case: record nothing, skip the visit, but still try the patterns.

In PxRestQueryAdapter, a multi-value condition is evaluated with multi.evaluate(session, definition.getType()) against the column's type. Today the only guard is that boundValues is non-null and non-empty. After that, every bound value is turned into a String in a values array and the column is visited. An array holding a null gets past that guard, so a null element ends up in values, or whatever conversion runs on it is reached. The OR-list handling earlier in the method already refuses a null there. This path is the inconsistent one.

I mean to widen the existing condition so that an array containing a null is skipped just like a null or empty array: nothing is recorded, no visit happens, and the pattern matching afterwards still runs. A null check inside the loop would leave a partial values array, so I want the skip to happen before the loop. Arrays.asList(...).contains(null) reads clearly and fits where the check already sits. A test should bind an array such as one real value plus a null. It should then assert that nothing is recorded for that column and that the patterns are still applied. It should also check that arrays with no nulls behave as they do now.